On release builds the infoc reporting library never counts as loaded, even when it is found. An "oem applock" error is logged, and reporting stays off outside debug mode. When the library is present, InfocController.libLoaded should be true in every build, so release builds report as well.

Right now InfocInitTask, having found the library (hasLib true), reads CommonBase.getInstance().isDebug(). It sets InfocController.libLoaded to true only in debug mode. Otherwise it logs "load infoc lib fail" under the "oem applock" tag and sets the flag to false. So the same code path that confirms the library exists then marks it as missing on every non-debug build. The debug gate looks like a leftover from testing, and the error message is wrong, since nothing failed to load. The fix is to set libLoaded to true whenever hasLib is true. That makes the isDebug() lookup and the android.util.Log import unused, so both go. Tracer.getInstance().isDebugLog() stays, because it may have side effects I would rather not disturb.

The !hasLib branch still sets the flag to false, as before. I still need to look at what reads libLoaded, since release builds will now start using the library where they skipped it before. A test should check that with hasLib true the flag is true whether or not debug is on, and that with hasLib false it stays false.